The composable helpers in UiComposeUtils (AnimatedLabel, the remember* helpers, withNestedSnapshot and applyWriteObserver) are written against local types such as ComposeModifier, ComposeComposer, Supplier2, ActionCallback2 and Config2. They also use composer calls like changedBoolean and shouldExecute. None of this lines up with the Jetpack Compose runtime and Kotlin function interfaces, so the file cannot be built or called alongside real Compose code. The signatures and calls should use the standard Compose and Kotlin types, with skipping, remembering and restart behaviour left exactly as it is today.

Right now AnimatedLabel takes a ComposeModifier, a Supplier2 click handler and a ComposeComposer. It builds its dirty mask with type-specific methods: changedBoolean for enabled, changedFloat for fraction and changedLong for color. It then asks composer.shouldExecute(dirty & 1, ...) whether to run the body. It holds its content lambda as a Config2 and registers recomposition by assigning scope.block. The helpers below it follow the same pattern. rememberTextDirectionState calls changedInt on the layout direction's ordinal. withNestedSnapshot and applyWriteObserver pass observers around as ActionCallback2. None of these names match what Compose exposes, and that is why this code cannot sit next to real Compose code.

The fix is to speak the real API. The Compose Composer has overloads of changed for boolean, float, long and int, so the typed variants collapse into changed. The restart scope is an androidx ScopeUpdateScope, which takes its block through updateScope rather than a field. Lambdas become kotlin.jvm.functions.Function0 and Function1. The content lambda becomes ComposableLambdaImpl. Modifier and Composer come from androidx.compose.ui and androidx.compose.runtime. I could keep the local names and add adapter classes, but that just moves the mismatch somewhere else. The sibling files (ExerciseComposablesKt, ResultsScreens, HomeScreenComposables) are being moved to the same real types in the same way, so doing the same here keeps them consistent.

The one place I need to be careful is the skip condition. shouldExecute received bit 0 of dirty as a separate argument. The real form is "(dirty & 4793491) != 4793490 || !composer.getSkipping()". That form stays correct because the mask 4793491 includes bit 0. A forced recomposition with bit 0 set makes the masked value differ from 4793490, so the body still runs. The same reasoning holds for the ExerciseButton mask 147 versus 146. If all eight slots are unchanged but the composer is not in skipping mode, the body must also run, and getSkipping covers that. The startDefaults/skipToGroupEnd block keyed on changedFlags & 1 and getDefaultsInvalid stays as it is.

Other code has to agree with these new signatures. ComposableLambdaFactory.create needs to return a ComposableLambdaImpl. AnimatedLabelRecompose has to be something updateScope accepts, probably a Function2 of composer and int, and that still needs a look. NestedMutableSnapshot.readObserver and writeObserver must be typed Function1. SnapshotKt.mergeObserver must accept and return Function1 for the assignments in withNestedSnapshot to compile. Every caller that passes a ComposeModifier, Supplier2 or ComposeComposer into these helpers has to switch too. The sibling files suggest that migration is already under way, but I still need to check the rest of the project.

Behaviour should not move. The bit layout stays the same: 4 or 2 for modifier, 32 or 16 for enabled, and so on up to 8388608 or 4194304 for onClick. The remap into the render call is untouched, so its comment stays accurate. The direction-keyed cache still rebuilds only when the ordinal changes or nothing has been remembered yet. The snapshot observer restore in the finally block is unchanged apart from the declared types.

A test should pin down three things. First, AnimatedLabel skips its body when every argument is unchanged and the composer is skipping, and runs it when any one argument changes or bit 0 of changedFlags is set. Second, after the group ends, a recompose block is registered that passes the original changedFlags. Third, rememberTextDirectionState hands back the same Brush instance across recompositions with the same layout direction and a new one after switching between Ltr and Rtl. A check that withNestedSnapshot restores both observers even when the block throws would guard the Function1 retyping.